Each row in the contacts list has quick-action buttons for a voice call, a video call and a message. Each button has its own listener, and the three are nearly identical copies: look up the contact, act on its first buddy phone, then collapse the expanded row. Any fix to one has to be repeated by hand in the others, and they can easily drift apart. I want the three buttons to share one piece of click handling. Each button must do exactly what it does today, and a button that is absent from the layout must still be skipped.

Today `bindFreeActions` checks `holder.call`, `holder.video` and `holder.sms` for null one at a time and gives each a fresh anonymous `View.OnClickListener`. All three listeners fetch the contact with `ContactsDAOProvider.getProvider().fetchByContactId(contactId)` and end with `resetCurrentExpandedRow()`. Only the middle step differs. Call and video both invoke `CallActivity.makeOutgoingSipToSipCall` with the first buddy phone's formatted URI, passing `false` for call and `true` for video. The message button starts `MessagesFragmentActivity.newInstance(context, phone, contact)` instead. So the code is three copies of one flow with one step that varies.

I'll build a single listener and branch inside it on `v.getId()`. If the id is `R.id.contact_actions_sms`, it starts the messages activity. Otherwise it places a SIP call, and the video flag is whether the id equals `R.id.contact_actions_video`. After either branch it resets the expanded row. Then I loop over the three holder views, skip the null ones, and attach that same instance to each. I also considered a small helper that takes a per-button flag and still creates three listeners. That would keep three objects per bind and still spread the wiring around. Dispatching on the view id keeps the whole behaviour in one place and needs only one listener allocation per bind.

The risk is the id mapping. This only works if the message button really has the id `contact_actions_sms` and the video button has `contact_actions_video`. Any other id falls through to a voice call, so a misassigned id would quietly turn the message button into a call. I need to check the row layout and the ViewHolder setup before relying on it. The null checks stay in place, just inside the loop. Once the per-button code is folded together, the `Intent` and `Phone` imports are no longer used and should go.

A test should confirm that each button triggers its own action. Call should place a non-video SIP call, video should place a video call, and message should start the messages activity for the contact's first buddy phone. Each should also collapse the expanded row. Finally, binding a row where some of these buttons are null should not throw.